Two test classes that drive the emulated game each carry their own copy of the same packet-recording setup. Each copy wraps the live connection before a test, keeps a list of sent packets, puts the real connection back afterwards, and looks up the last packet sent with a given command. The copies have already drifted. One hands back a fresh packet ready to read from its first field. The other hands back the stored packet itself. I want one shared recording facility that both classes use, so that a packet returned for inspection always reads from its start.

Right now ControllerTest and GameMenuTest each hold a per-instance Vector called sent and two PacketHandler fields, real and recorder. In @Before, each class saves Config.activeConnection and installs an anonymous handler. That handler copies every outgoing packet into sent and forwards send, flush, connect and disconnect to the real connection. In @After, each class restores the real handler, but only if the recorder is still the active one. Each class also has a private lastSent. ControllerTest's version builds a new Packet from the stored bytes. GameMenuTest's version returns the stored object and throws an AssertionError when nothing matches. Because JUnit creates a fresh instance for each test, the Vector starts empty every time without any effort.

The Emulator helper is already the shared place for test plumbing such as waitFor and the key constants, so the recording belongs there. I'll give it a static sent Vector, static real and recorder fields, and three methods. One installs the recorder, one removes it, and one returns the last packet sent with a given command as a fresh copy, or null when there is none. I'm keeping the null return, not the throwing variant, because ControllerTest really asserts null in places. One case checks that a closed task reports nothing on 0x37, and another checks that a stored task triggers no request on command 11. GameMenuTest can keep its throwing behaviour as a thin wrapper around the shared lookup.

Moving the state to static fields loses the automatic reset, so installing the recorder must clear sent first. Otherwise packets from a previous test, or from the other class, would leak into lookups. The restore keeps the same identity guard, so it does not clobber a connection that something else swapped in during the test. ControllerTest clears the list partway through one test to scope a check. That now targets Emulator.sent directly, which means the Vector has to stay package-visible and cannot be private. GameMenuTest's countSent walks the same shared Vector. The copy-on-return behaviour now applies to GameMenuTest too. Reading fields from a returned packet no longer moves the position of the stored one, so two lookups of the same command both start at the first field. That is the drift I want gone.

Other edits follow from this. ControllerTest drops its java.util.Vector import and its private lastSent, and every lastSent call site switches to the Emulator version, including the one inside the waitFor condition. Emulator gains the Vector import. Whether GameMenuTest still needs its own Vector import is something I'll check when I edit it.

The existing tests in both classes already exercise this. ControllerTest's command-11 field reads and its 0x37 state reads must still pass through the shared lookup. Its 0x37 null assertion must hold because recording starts clean, and its command-11 null assertion because of the mid-test clear. GameMenuTest's menu tests, along with countSent, should behave as before.